The components package exposes UiWidgets helpers through thin wrappers, but the section card and colored-text widgets have no wrapper yet. Screen code, such as the CSV schedule help, needs these two widgets from components the same way it already calls sectionContainer. Add them there.

The components file currently holds one-line forwarding wrappers such as sectionContainer. That wrapper passes an explicit Composer, changed and default straight through to UiWidgets.sectionContainer. Nothing here yet covers UiWidgets.SectionCard or UiWidgets.coloredText. Screen code in the same area, which now uses a typed h_2<Array<String>> picker, probably wants these widgets next to sectionContainer.

I don't want to copy the low-level Composer-passing style for these two. I'll declare both as ordinary @Composable functions so callers can use plain composable syntax. SectionCard keeps title and subtitle optional with null defaults and takes a ColumnScope content lambda, which it forwards by name as content. coloredText simply passes the string through. That means importing Composable and ColumnScope. Whether UiWidgets.SectionCard really accepts a named content parameter in that position is worth checking before relying on it. A test should render SectionCard with and without a title and confirm the content lambda runs inside the card.